CloudClient's accessor and field names don't match what they hold. deviceId() returns a QR code, channelId() a MAC, streamType() the channel id, and zoomed decides whether preview audio is muted. Call sites like restartPreviewJob read wrongly as a result. Names should describe their values, with no change in behaviour.

restartPreviewJob asks LorvaTecSDKContext.K for a stream by passing manager.deviceId(), manager.channelId() and manager.streamType(), then "video" and the quality value. Those accessors actually return the QR code (the parent's for a channel IPC), the MAC (the parent's for a channel IPC) and deviceBean.channelId. After reattaching the player it mutes the preview with changeVolume(0f) when manager.zoomed is false, so that flag really means "volume enabled". The misleading names make the K call look as if it passes a channel id where a MAC goes. I'm renaming the accessors and the flag on CloudClient to match their values, rather than adding comments, because the same confusion repeats in every SDK call.

Argument order and values to K must stay exactly the same. Only the names change. The mute condition keeps its meaning on the renamed field. Every other caller has to follow: the talk, session, status and stream jobs, and the LorvaTecSDKPlayer constructor in PlayerView. fetchStreamJob and startSessionJob have misnamed deviceId/channelID parameters that are really type and quality, and those comments need updating too. RecordListener becomes a holder type, cloudServiceListener becomes a record holder, and clear() resets it. A test should pin the K arguments (QR code, MAC, channel id, "video", quality) and check that the player is muted only when volume is off.